The coin screen has two rough edges. Tapping a task-list entry whose title matches none of the known destinations still tries to launch an activity with an empty intent, which can crash or misbehave. Separately, loading the locally cached avatar opens a content stream that is never closed, leaking a file handle on every refresh. Unknown entries should do nothing, and avatar loading should release its resources.

In the item click handler for yintasklistBeans, the code builds an Intent and picks a target class through a chain of title comparisons, ending with "添加选项" mapping to ReleaseActivity. If no branch matches, no class is set, yet it still calls putExtras and startActivity. An intent with no component and no action can't be resolved, so startActivity probably throws. The simplest guard is to check intent.getComponent() after the chain and return when it is null. I prefer that to adding a trailing else, because it covers every branch that forgets to set a class, not just the last one.

For the avatar, the code passes getContentResolver().openInputStream(imgUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local variable, decode from it, and close it in a finally block, ignoring the IOException that close can throw. The FileNotFoundException fallback to R.mipmap.placeimg stays as it is. The Glide path is untouched. Tests should confirm that tapping an unmatched title starts no activity, and that a missing cached file still shows the placeholder.